In the shop-cart test, opening a product from a cart row's image uses a tap followed by a wait whose condition is always true. That only works by accident of timing. The step should trigger the image's click plainly, so the productId assertion rests on a clear action.

Right now the test taps the shopCartListItemImage view of the "牛仔外套" row. It then calls waitUntil(() -> true) before checking that the started intent carries productId "4". A wait on a condition that is already true can't be waiting for anything real. Probably it is there for a side effect of waitUntil, such as letting queued work run, so that the tap's result is in place before started() is read. That coupling is invisible to a reader and easy to break. The next steps, tapping mayLike items, use tap without any such wait, so the image view is probably the odd case.

I'll swap the pair for a single call to the test's click helper on the same view. It probably fires the view's click directly rather than simulating a touch, which removes the need for a wait. The assertion stays the same. The test still has to show that tapping the image opens the product by product id, not sku id, before moving on to the recommendation and favourites checks.